Building the Facebook mediation extras for AdMob requests depends on setting a shared static flag and then calling a separately named static function. The extras should instead come from a self-contained builder call, so each request's bundle is independent of shared global state.

Right now, in both the banner and native ad paths of MainActivityOld, I construct a FacebookExtras object and throw it away. I then set the static FacebookExtras.a to true and read the bundle back through the static FacebookExtras.a(). The flag is shared by every caller, and the same pattern appears in BannerLoader, AdsLoader and NativeAdBannerListener. That makes the bundle depend on whatever last touched the static field. It also reads badly, because the field and the function share the name "a".

I'll switch every call site to the instance-style chain new FacebookExtras().setNativeBanner(true).build(). This is the same approach I'm using in the other loaders, so I won't add a local helper. The resulting bundle still carries the native-banner flag set to true, so ad behaviour should not change. The keyword and video-option setup around these calls stays as it is. I still need to confirm that FacebookExtras exposes setNativeBanner and build with those semantics. I also need to check whether anything else reads the old static field. A test should check that the bundle passed to addNetworkExtrasBundle has the native-banner flag enabled.